The class `b0_2` has public and package methods with single-letter names (`e`, `i`, `a`, `b`, `c`, …). Each one logs and then throws an error that names a different, real method, such as `getExtras()` or `connect()`. The names also do not match the interface `h_2` that the class claims to implement, which uses its own letters. Readers cannot tell what a method is for, and stack traces disagree with logcat.

I want every method in the class named after the method its message describes, so that the code, the logs and the interfaces all use the same names.

Today every method in `b0_2` does the same two things. It calls `Log.e` with the tag "[R8]", then throws a `RuntimeException` whose text names a method of `android.support.v4.media.MediaBrowserCompat$MediaBrowserImplBase`. The Java names give no hint of that. `e()` reports `getExtras()`, `a()` reports `connect()`, `q(...)` reports `search(...)`, and so on. The messages are the only readable record of what each method is, and I will leave them exactly as they are.

The deeper problem is that the names do not line up with the contracts the class declares. `h_2` declares `A()`, `B()`, `C(...)` through `I()` and `w()` to `z()`. `b0_2` declares lowercase letters in a different order, so nothing pairs `a()` with the interface's method for connecting. Overloads make it worse. `a()` sits beside `a(Messenger, String, Token, Bundle)`, `b()` beside `b(Messenger, ...)`, and `c()` beside `c(Messenger)`. These are unrelated operations that share a letter only by accident. The three `@Override` methods depend on `c0_2`, whose purpose is unclear from its name.

My approach is to take each name from its own log message. `e` becomes `getExtras`, `l` becomes `isConnected`, `k(int)` becomes `getStateLabel`, `m` becomes `isCurrent`, and so on. The callbacks become `onServiceConnected`, `onConnectionFailed` and `onLoadChildren`. I could instead rename `h_2` to the class's letters, or keep the letters and add comments. Both keep the mismatch between what runs and what gets logged, so I reject them. For the callback side I switch from `c0_2` to `MediaBrowserCompat.MediaBrowserServiceCallbackImpl`, since `MediaBrowserImplApi21` already implements that interface for the same callbacks. I still need to check that it declares those three methods with these exact parameter lists, or the `@Override` annotations will fail.

Several edge cases need care. `getStateLabel` and `isCurrent` are private, so only callers inside this class can change. `forceCloseConnection` and `dump` are package-private, so other classes in `android.support.v4.media` may call `d()` or `c()` and need updating. Splitting `c()` from `c(Messenger)` does not change resolution: the two already differ in parameter count, so no call site could resolve to the wrong one. `onLoadChildren` also appears in `ServiceCompatProxyApi21`, but that is a different type with a different signature, so nothing clashes. Behaviour does not change: every method still logs and then throws. As the class comments note, the constructor never completes, so most of these methods cannot be reached through an instance anyway.

Beyond this class, `h_2` gets the matching names (`connect`, `disconnect`, `getItem`, `subscribe` and the rest). `MediaBrowserImplApi21` should implement `h_2` directly, so both browser implementations share one contract. Any code that calls the old letters on `h_2` or `b0_2` has to move, and I need to search the package for that. `c0_2` may end up with no implementers, which is worth a look. The same clean-up runs through related interfaces and classes: the flatbuffer reader interface, the remote-user-info class, and the API 21 service proxy.

A test should pin down three things. First, `b0_2` compiles against both `h_2` and the callback interface. Second, for every declared method, calling it throws a `RuntimeException` whose message contains that method's own Java name, which I can check with reflection over the declared methods. Third, the log call still comes before the throw, so logcat keeps the record even when a caller swallows the exception.